Calls made through the future proxy fail when the FutureQueue is disabled, instead of running straight away. If the queue is disabled while a call is in progress, its lock can stay held and block other threads. Also, exceptions thrown by the wrapped method should reach the caller instead of turning into a null result.

Today `push` takes `locker` only when `enabled` is true and otherwise throws "Invalid operation <push>". `pop` unlocks only when `enabled` is true and otherwise throws as well. The handler calls `pop` in its `finally` block. So a disabled queue makes every proxied call fail instead of running it. Worse, when `enabled` turns false between `push` and `pop`, the lock taken by `push` is never released, and other threads can block on it. The handler also catches the exception, logs it and returns null, so callers never see what the target threw.

I make `push` simply skip locking while disabled, so the call runs at once. `pop` then decides by `locker.isHeldByCurrentThread()` instead of `enabled`, so it releases exactly when this thread holds the lock, whatever the flag is now. Enabling mid-call is also harmless: `pop` finds no hold and does nothing. One caveat remains for nested calls on one thread when the flag flips partway: an inner `pop` could release the outer hold early. That probably deserves a look.

In the handler I rethrow, unwrapping `InvocationTargetException` to its cause. Tests should cover three cases: a disabled queue returns the real result, disabling during a call lets a second thread acquire the lock afterwards, and the target's exception reaches the caller.